On the home page the sign-in dialog's check-in button does not sign the user in: its callback only asks the view model for the sign-in data again. The button should perform the sign-in, and a successful sign-in should refresh the sign-in data. Separately, the small hint popup under the record row comes back on every home data update that meets its conditions, even after the user taps its image to close it. Tapping the image should close the hint for good, while a tap outside should only dismiss it.

When onChanged receives a qiandaoDataBean, it shows qiandaoDialog, fills it, and sets a callback that only calls homeFragment.vm?.getQianDaoData(). Pressing check-in therefore reloads the data the dialog already shows and never signs in. The hint popup is gated on the audit switch being off, G_USER_TYPE being "2" or "3", G_SHOW_PPJL_ZY being set, a non-empty G_UID and the fragment not being hidden. Tapping its image only calls popWindow.dismiss(), so G_SHOW_PPJL_ZY stays set and the next emission that meets the gate shows it again.

I want the dialog callback to sign in, with the data fetch moved to the success path. Probably the observer's qiandao handling already does that fetch, which I still need to confirm. For the popup, the image click should dismiss the window and clear the show flag. Both handlers need a reference back to the observer, so I will make them small named handler objects rather than inline lambdas. That matches how the sibling green-hands observer and HomeFragment are being reworked alongside this. The green-hands observer gets the same change to its close image.

Edge cases: a touch outside must still just dismiss, leaving the flag set. That is intended, since only the image counts as "don't show again". I still need to check whether clearing G_SHOW_PPJL_ZY lasts only for this fragment or is saved across launches. A failed sign-in should not refetch. Tests should confirm the check-in button triggers a sign-in rather than a plain data reload. They should confirm the data is fetched again only after success. They should also confirm that after an image tap, a later home emission that meets the other conditions no longer shows the popup, while an outside tap does not stop it.